The subscription-detail presenter calls accessors with unclear names (presenter(), model(), b(...)) instead of the getView()/getModel()/subscribe API that the other bidding presenters use. It should show loading and deliver the detail result to its view the same way they do.

Right now submit calls presenter().showLoading(), schedules model().request(reqBean) and hands the three actions to a method called b. The static deliverResult helper also reaches the view through presenter.presenter().onSuccess(bean). The sibling presenters all call getView(), getModel() and subscribe on the same kind of contract base. It is unclear whether presenter() and b exist on the base class at all, so this presenter probably fails to build or does not reach the view. I still need to check the base class to be sure.

I will switch to getView(), getModel() and subscribe. I will keep the existing SubBinddingDetailSuccessAction, ErrorAction and CompletedAction instead of the lambdas the siblings use, because the comment ties the success action's cast to deliverResult's signature. deliverResult has to call getView() too. Showing loading before scheduling stays as it is. A test should check three things: showLoading reaches the view before the request, a successful response reaches the view's onSuccess with the BinddingDetailRespBean, and the error and completed paths still behave through their actions.